The unlock-reward loading dialog's fade-out animation keeps its captured starting positions and alphas in holders typed as tick state. That name misdescribes what they are: plain mutable floats. The holders should have a name that reflects their purpose, so the animation code reads clearly.

In UnlockRewardLoadingDialog the 800 ms fade animator builds four TickState instances. It passes them, together with two RewardState objects, to FadeUpdateListener. On its first frame the listener records each view's starting translationY and alpha into those holders. It then interpolates from them as the fraction grows. The holders are only boxes for a single float, so calling them tick state is misleading. I'm switching them to a FloatHolder type whose field is named element. FadeUpdateListener's constructor parameters and its reads and writes change to match.

The dialog's only edit is the four constructor calls. The order and meaning of the arguments passed to FadeUpdateListener stay the same. The local names tickState through tickState4 stay as they are for now. Any other users of TickState probably need a look before that type is removed. A test should confirm the label and count still slide up by their height and fade to zero, starting from their captured values.